The vendor-list update check crashes instead of deciding whether a refresh is needed. The TCF policy version and vendor list version in the remote consent collector's payload are read as whole integers. When the JSON layer hands them over as another numeric type, such as a Double, the check throws. A newer remote policy or vendor list should be detected whatever numeric form those values arrive in. This updater also has to build against the relocated subject-context and HTTP-method types and the current persistence controller API, as the other updaters in the module now do.

Today shouldUpdateState reads the local global vendor list through a property on persistenceController and seeds it from the bundled asset when vendorListVersion is null. It then compares the local tcfPolicyVersion and vendorListVersion with the remote values under "pV" and "gVLV" in the payload of the "consent_tcf20" collector. Those remote values are taken with a hard "as Int?" cast. The existing comment already admits that this throws for any non-Int. Moshi parses payload numbers as Double, so in practice the cast fails on real data, and the whole update check dies rather than returning true or false.

My fix is to cast each value with a safe cast to Number and then call toInt(). That covers Double, Long and Int alike. Anything that isn't a number becomes null, which the existing null guard already treats as "no remote version, skip this comparison". I prefer this to special-casing Double, or to changing how the payload map is parsed. The payload is a loose Map<String, Any?> that other code probably reads too, so normalising at the point of use is the narrowest change. One edge case: toInt truncates, so a fractional version would be rounded down. Versions are integers, so I accept that. A string such as "3" will now be ignored rather than parsed, which still beats crashing. The force-unwrap of the local vendorListVersion stays as it is. The existing comment already notes that a bundled list without a version would fail there.

The rest of this file is migration work that matches the other updaters. SubjectContext moves to subject.info, and HttpMethod now comes from NetworkingClient. The persistence controller is reached through getGlobalVendorList() and getComplianceModuleConfig(), and the collector list is now called subjectPreferenceCollectors rather than preferenceCollectors. The VendorListUpdater interface now declares updateState(startTime, subjectContext) returning Boolean in place of fetchWithRetry. NetworkingService.fetch has renamed parameters: httpMethod, url, raw and appId. This class's override and any fetch calls further down probably need a look so they match.

A test should give findTcfCollector a payload where "pV" or "gVLV" is a Double larger than the local value, and assert that shouldUpdateState returns true without throwing. Equal or smaller values should fall through. A non-numeric or missing value should be skipped rather than raise an exception.